In BuySellList, getLayoutData copies its currData parameter into a separate final local only so the row's click listener can read the link. The copy is noise. The listener should use the parameter directly, and opening the WebViewer should behave exactly as before.

Right now getLayoutData stores currData in a final local, currData2. The anonymous OnClickListener reads currData2.mLink as the intent action before it starts WebViewer with the title extra and FLAG_ACTIVITY_CLEAR_TOP. Older Java required captured locals to be declared final, and that is the only reason the copy exists. Since Java 8, an anonymous class can capture a parameter that is never reassigned. currData is never reassigned in this method, so I can drop the copy and reference currData.mLink directly. Another option is to mark the parameter itself final, but that keeps a rule the language no longer needs.

The risk is the language level. This only compiles if the project builds at Java 8 or higher. I still need to check the build configuration for that, and it probably changes alongside this. No behaviour changes. A quick check should confirm that tapping a row still opens WebViewer with the row's own link, not a link from another row.